The invoice list row shows the invoice status as its detail line. What users need there at a glance is when each invoice is due. The row should show the due date, labelled "Due" and formatted like other dates in the app, and nothing when no due date is set.

Right now the InvoiceRow constructor sets `detail` straight from `status`, so the InvoiceRowContent line under the batch label repeats the invoice status. The due date is what people scan the list for. `dueDate` already lives on the row, so I can build the detail from it: "Due " plus the date run through `CurrencyFormatter.formatDate`. I'll use that formatter, not a hand-made date string, so the list matches dates shown elsewhere. I also need to update the javadoc on the row's texts so it names the due date, not the status.

When `dueDate` is null, the detail should be an empty string, not "Due null" or a bare prefix. That matches how `code` goes blank when there is no current class. I still need to check whether status shows up anywhere else in the row UI, and whether any other files that read `detail` expect the status. A test should cover both cases: a row with a due date gives "Due " plus the formatted date, and a row with no due date gives an empty detail.